The B2B company-address screen in onboarding only reacts to plain message events. Account data is never shown in the form, and saving the address never moves on to adding a vehicle. Errors get no dialog and no analytics. The continue button is wired straight to the view model, while the existing event/click handler for this screen is not used and no longer matches the screen's layout binding or the view model's API. The screen should again prefill the company, KVK and address fields, run the save with visible loading, navigate to add-vehicle on success, and show the correct dialog for each error.

Right now the activity observes `viewModel.events` and handles only `ShowMessage`, calling `showMessageDialog`. Every other `NewRegistrationB2BAddressEvent` is dropped. The continue button calls `viewModel.onContinueClicked()` directly. The handler class in this package, `NewRegistrationB2BAddressCallback`, already holds the real per-event logic: it fills the form, attaches listeners, navigates to add-vehicle and maps errors to dialogs. But it is written against names that no longer exist. It uses binding fields `street`, `city`, `companyName`, `kvkNumber`, `houseNumberLookupInput`, `zipCodeLookupInput` and `submitButton`. It calls `activity.onBoardingNavigation`, `viewModel.analyticsManager`, a `continueButtonPressedCoroutine` launched from the callback, `showMessageDialog(..., logout = ...)`, and an `AddressTextChangedCallback` from a `listeners` package. It also needs `viewModel` and `binding` on the activity, and both are private.

Rewriting the whole flow inline in the activity would duplicate the handler. I'd rather keep the handler and bring it in line with the current API. It takes a mode: 0 for the continue click and anything else for events. So the activity passes `NewRegistrationB2BAddressCallback(this, 0)` to `setOneClickListener` and routes each event through an instance built with mode 1. To make that work, `viewModel` and `binding` on the activity become non-private. On the view model, `isLoading`, `onBoardingAnalyticsManager`, `accountAddressData` and `updateAddressComplete` become public. `SetupZipCodeAndNumberFieldsListener` also loses its `private` modifier so the handler can build it.

Inside the handler, the continue branch still sets `isLoading` to true first and then calls `onContinueButtonPressed()` on the view model. The view model now owns the coroutine, so the `launch` import goes away. The display branch uses `streetNameEditText`, `cityNameEditText`, `companyNameEditText` and `kvkNumberEditText`, and reads `address.streetName` and `cityName`. It picks `houseNumberEditText`/`zipCodeEditText` when `showAddressLookup` is true and the manual inputs otherwise. The house-number field now gets `SetupZipCodeAndNumberFieldsListener(activity.viewModel)`. The zip-code field uses the other `NewRegistrationB2BAddressCallback` in `app.onboarding.b2baddress` with mode 3, whose else-branch treats the value as a zip code. That class has the same simple name as this one, so I have to reference it fully qualified. Its progress-button references also move to `continueButton`. The view model emits `DisplayAccountAddressData` with `showAddressLookup` and `accountAddressData`, which matches what the handler destructures.

There are smaller renames to follow. The activity needs `navigation` and the `showRegistrationError` extension. The `setupToolbar` arguments become `mode`/`onBackClick`. `ZipCodeNetherlandsValidator` is now referenced as an object. `ShowError` now carries a nullable exception, so I should check that `showRegistrationError` and `buildAnalyticsError` accept a null. Dialogs now take `isError` instead of `logout`. The three branches that passed `logout = false` become `isError = true`, and the one that passed `logout = true` becomes `isError = false`. I still need to confirm against `showMessageDialog` that this is the intended meaning, and the comment above that branch still mentions `logout = true`.

Ordering matters in a few places. The prefilled text must be set before the listeners are attached, so that prefilling does not reach the change handlers. `finishAffinity` has to run before add-vehicle starts. `ShowAccountLinkedError` deliberately leaves the controls untouched. `DisplayAccountAddressData` is emitted again after a lookup, so listeners are added to the same views once per emission. That is existing behaviour and probably worth a look. An event that no branch handles, including `ShowMessage` now that the activity's own branch is gone, throws `NoWhenBranchMatchedException`. I need to check whether the view model still emits `ShowMessage`.

Tests should pin down the following. A click sets loading before `onContinueButtonPressed` runs. Each `showAddressLookup` value fills the right input pair and toggles `addressLookupNl`/`addressLookup`. Prefilled values do not trigger the house-number or zip-code handlers. The saved event finishes the task and starts the add-vehicle intent. The error events show the expected string with the expected `isError` flag, and `ShowError` tracks a registration error through `onBoardingAnalyticsManager`.